The receipt history screen is incomplete and no longer fits the code it depends on. It should show a top bar titled "Receipt History" with a back action, and below it a single scrolling column: a "Submit Receipt" button first, then one row for each original receipt. The refresh state on the view model, and the latest and original receipts on a receipt group, are now plain properties rather than getter calls, and the screen still uses the old form. The screen needs to build and show the full layout again so users can view their history and submit new receipts.

Today the screen builds `receiptList` from the values of `nestedReceipts`, falling back to an empty list. It observes refresh state through `vm.isRefreshing()` and keeps `isSubmitReceiptEnabled` as a remembered state that starts at true and is never reassigned. Everything sits inside a `SwipeRefresh`. Its `onRefresh` sets the refresh value to true, calls `vm.getReceipts`, and posts false when that finishes. Each row in `ReceiptHistory` shows the latest receipt through `getLatestReceipt()`, uses `danger` for the status colour when that receipt is declined and `greyTonesLightGrey` otherwise, and on click passes `getOriginalReceipt().id`.

There are two problems. First, the view model's refresh flag and `NestedReceipt`'s latest and original receipts are now Kotlin properties, so the function-call forms probably no longer resolve. I switch to `vm.isRefreshing`, `latestReceipt` and `originalReceipt`. Nothing else about them changes: the flag still takes `.value =` and `postValue`, so it must still be a mutable LiveData. Second, the `Scaffold` needs a top bar and a body. Neither exists as a composable here yet, so I write both.

For the top bar I wrap the shared `NavigationBar` with the title "Receipt History" and pass `onClickBack` through. For the body I write a stateless composable that receives everything it needs: the scaffold's `PaddingValues`, the receipt list, a `ScrollState`, the submit callback and its enabled flag, a width in dp given as an `Int`, and the row click callback. That matches how `ReceiptDetailsContent` is built nearby. It keeps state in the screen and lets the content be previewed or tested on its own. It is a `Column` with `verticalScroll` rather than a lazy list, because the button and the rows should scroll together as one column, as the other content composables do. The button sits in a `Box` with `defaultDimensions.medium` padding and uses `PrimaryButton1` with `isEnabled`. Each receipt then goes to the existing `ReceiptHistory` row.

Some edge cases. An empty list should leave only the button, and `forEach` handles that with no special case. Only the top inset from the padding values is applied. That is probably fine because there is no bottom bar, but I check it against the call site. The width is converted with `.dp`, so the caller must pass the screen width in dp, probably from the configuration. Row order is whatever order the map's values come in, and I leave that as it is. Tapping a row still opens the original receipt's id, not the latest resubmission's.

The imports also need updating: `PaddingValues`, `ScrollState`, `verticalScroll`, `NavigationBar` and `PrimaryButton1`. I need to confirm that the `Scaffold` call passes the right arguments into the new composables. I should also search the project for any other callers of `isRefreshing()`, `getLatestReceipt()` or `getOriginalReceipt()`, since they will break in the same way.

A Compose UI test should check the following:
- The top bar shows "Receipt History" and calls the back callback when tapped.
- "Submit Receipt" fires its callback when enabled and does nothing when disabled.
- Exactly one row appears per `NestedReceipt`.
- Clicking a row passes the original receipt's id even when a newer resubmission exists.
- A declined latest receipt gets the danger colour.

A view model test can pin down that a refresh sets the flag to true and that it returns to false once `getReceipts` completes.